The recommendation banner screen's share feature uses the Umeng web-share media through an opaque class named `f`, with setters `a` and `b`, and this does not line up with the SDK's public API. The share code should use the SDK's documented web-share class and setters so the project compiles cleanly against the library and stays readable.

Today `shareToPlatforms` in `HomeBannerWebViewActivity` builds a thumbnail `UMImage` from `R.drawable.recomment_reward` and wraps the recommendation URL in a class called `f`. It then calls `b(...)` for the title and two overloads of `a(...)`, one taking the image and one taking the description string. Which overload does what is unclear from the names alone, and this probably does not match the SDK the project builds against. I'm switching to `UMWeb` with `setTitle`, `setThumb` and `setDescription`. That keeps the same values in the same roles: title "推荐有礼", the same thumbnail and description. The `ShareAction` chain stays as it is. Renaming only the import would not be enough, because the one-letter method names would still be wrong.

The same pattern shows up in other activities and fragments, and they change alongside this one. They also have similar one-letter Glide and RxBinding calls and some adapter listener setters that need checking. Any remaining references to `f` elsewhere still need a look. A test should confirm the built `UMWeb` carries the expected URL, title, thumb and description.